The call history top app bar sends its clicks (back, my fans, guest mode) as members of the screen-wide `CallHistoryEvent`. That forces it onto one catch-all event set shared with unrelated parts of the screen, such as the empty state. The bar should send its own small, dedicated set of click events, so the code that handles them only has to deal with what the bar can actually produce.

Right now `CallHistoryTopAppBar` takes an `obtainEvent: (CallHistoryEvent) -> Unit`. It forwards three things: `OnBackClick` from the back button, `OnMyFansClick` from the icon that appears only when the role has `ViewMyFans`, and `OnGuestModeClick` from the guest mode indicator. The empty state is moving to its own event type at the same time. Keeping the bar on the shared `CallHistoryEvent` would leave these three clicks mixed into a broad set, and every handler would need to cover cases it never receives. I want a small sealed interface with exactly these three objects. That lets the handler's `when` be exhaustive over bar clicks alone.

In this file the change is mechanical. I swap the parameter type and the three event references. The permission check, the padding and the `ViewMyFans` comment stay as they are. Callers have to change with it. The controller's `handleEvent` switches to the new type and maps back to `Route.Back`, my fans to `Route.MyFans`, and guest mode to `Route.NavigateToCreateAccount`. The comment there still says Dismissed, so it needs updating. Whatever screen passes `obtainEvent` into the bar probably still supplies a `CallHistoryEvent` handler and needs a look. A test should check that each button emits its matching event and that the my fans icon is missing without `ViewMyFans`.